MemberGlobalFragment's public methods have vague names: setCallback, setupMenu, updateMenuVisibility and hideCooperativeGuide. Its hosts are the member activity and both bottom-sheet dialog fragments. The names should say what each method does and match the Android option-menu lifecycle, so hosts are easier to read and wire up correctly.

Today every host of MemberGlobalFragment calls setCallback and setupMenu. MemberActivityV2, MemberBottomSheetDialogFragment and MemberBottomSheetDialogFragmentV2 call setCallback with a finish or dismiss listener. They call setupMenu to populate a menu, which is either the real options menu or a CustomNavigationMenu. MemberActivityV2 and MemberBottomSheetDialogFragment call updateMenuVisibility to refresh it, and hideCooperativeGuide on back. "setCallback" does not say which event it is for, and the menu names do not line up with onCreateOptionsMenu and onPrepareOptionsMenu, which the activity forwards to them. I rename them to setDismissCallback, createOptionsMenu, prepareOptionsMenu and dismissCooperativeGuide, and I keep their signatures and behaviour as they are.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the activity, both dialog fragments and probably other files I still need to grep for. prepareOptionsMenu must still accept a nullable Menu, because the activity passes Menu? and bindMenu passes the nullable field. Once the old names are gone, a compile is the main check. An existing test that checks dismiss on back or menu population should still pass unchanged.